The string helper class in app.core is still called StringUtils2, a leftover name that says nothing about the class and reads like a temporary duplicate. Callers across the codebase, including ColumnBookmarkHandler, should use a plain StringUtils name. Behaviour must not change.

ColumnBookmarkHandler imports app.core.StringUtils2 and calls StringUtils2.split(s, null) in parseColumnRange to break the range string into a name part and a code-and-colour part. Other classes use the same helper for format, normalize, trim, stripLeading, repeat and areEqual. The "2" suffix carries no meaning, so the fix is to rename the class to StringUtils and update every import and qualified call. I am not adding a forwarding alias or a subclass. Keeping both names would leave two spellings in use, and the whole project is compiled together. Here the change is only the import and the split call. The parts.length == 2 check and everything after it stay as they are.

Every caller has to move in the same change, or compilation breaks. The import update covers most of them, but classes that use the helper without an explicit import probably sit in app.core itself, so those call sites need updating too. I also need to check for reflection or string references to the old class name. No new test logic is needed. The project compiling cleanly, plus the existing tests for the range parsing and message formatting passing, shows that split still yields the same two parts.